The doc comment on the helper that throws for unpaired DeviceSettingApi2 members claims that no caller in the tree uses those members. That is no longer true: some of them have real callers. The comment should state accurately which callers exist and what those callers are asking for, so maintainers are not misled.

The unpaired helper in DeviceSettingManagerImpl throws UnsupportedOperationException naming the member. Its comment says the members routed to it are generic names that no caller in the tree uses, and whose request the tree does not name. That was fine when they were all dead. Now some built callers reach them: NVRDetectViewModel's NVR check (start, items, stop and optimisations), setDeviceFlag's NVR channel image load, upgradeChannel's channel delete after findDevicesBySetting, and getChannelValue in DoorbellCallViewModel.startVoiceCall. None of the requests those callers want exist in any form here, so failing loudly is still the right behaviour. Inventing answers would hide the gap.

So I am only rewriting the comment. It should say that most of these members have no caller, list the callers that do exist, and say what each one asks for. The throw and its message stay the same, and no behaviour changes. A test, if any, would only confirm that calling one of these members still raises UnsupportedOperationException.